Several Sprite stat fields have misleading names. The attack value is called speedStat. Others are power, duration, defence and rank, and the hero's bases are baseX and baseY. This makes combat, the status panel and tests hard to read. The fields should be named for what they actually mean.

Sprite loads its stats from the text store by index. Value 0 is compared with the game level when rewarding kills and sizing the burst effect. Value 2 is the damage stat: the hero gets base plus equipment bonus, and the status panel shows it. Value 6 is a delay that a skill lowers while it stays above 50. Value 7 has a misleading "task timer" comment and is probably the ranged timer. Value 9 acts as a sight range. In RadialEffect, speedStat holds the strength passed in and scales the spinner ticks, so it is really attack too.

So I rename the fields to level, attack, attackDelay, rangedDelay and sightRange, and HeroSprite's baseX/baseY to baseAttack/baseArmor. This is a pure rename; I change no behaviour. Every user has to follow, including Spinner, GameplayScreen, TOB3's panel and the tests. The existing tests should still hold: attack equals baseAttack + 3 with the dagger on, and panelValues[4] equals the hero's attack.